Callback parameters in the menu composables are typed with the unclear local interface `ap2` instead of Kotlin's standard zero-argument function type. The same holds across the codebase. Lambdas from Kotlin code don't match cleanly, and readers can't tell what the parameter is. Callers should be able to pass a plain no-argument callback.

Right now `menu` takes its `onDismiss` as `ap2` and `menuItem` takes its `onClick` as `ap2`. Other types in the project, such as `cp2` and `qp2`, follow the same pattern. They act as zero-, one- and two-argument function interfaces, but the names say nothing. I'm moving the project to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. In this file that means importing `Function0` and retyping those two parameters. Nothing in the bodies changes, because `composer.h(onClick)` and the rest of the code only treat the callback as an object.

I'm doing this as a project-wide swap and not an adapter per call site. Classes like `StringResourceProvider` and `ReportScreen` have to implement the Kotlin interfaces directly, and casts such as `(ap2) remembered` become `(Function0)`. If any implementation is left on `ap2`, it will fail at the call site with a ClassCastException. So I still need to look over every implementor and every place that invokes the old interface's method name. A build, plus a test that opens a menu and dismisses it, should pin down that the callback fires.